The presenters build their delegated-property metadata through a helper that lives in the Mapbox map animation plugin package. This ties presentation code to an unrelated map library. Each property reference should come from the standard Kotlin reflection support instead, and the property names and getter signatures should stay the same.

Right now CurrencySelectorPresenter fills delegatedProperties by calling a_2.a from com.mapbox.maps.plugin.animation. It passes the class, the name "isFullList" and the descriptor "isFullList()Z". Several other presenters, such as CalendarSelectorPresenter and TrainCarriagesPresenter, use the same helper for their own delegated properties. The helper has an unclear name and sits in a map-animation package, so the presenters depend on Mapbox for something that has nothing to do with maps.

I'll build each entry directly as Reflection.property1(new PropertyReference1Impl(owner, name, signature, 0)). That is the standard Kotlin form and makes clear what the array holds. I'm not adding another local helper. Each call site keeps its class, name and signature exactly as they are, so the delegates still find the same array index. The Mapbox import is replaced with the kotlin.jvm.internal imports, and only where Reflection isn't imported already. I'll also check that no other code still depends on that helper. A test should check that the array has the expected number of entries and that each entry reports the right property name.